The betting JSON mapper no longer builds against the reworked shared sync models. Several model members it reads have new names: the support category list, the capability key list, the ledger entry's amount and reference, the account-local event ids, and the parts of a ticket-create outcome. The Kotlin game API also needs this mapper's list helpers to return typed lists, and it calls the bet-slip serializer by a second name. Please bring the mapper in line with these so everything compiles again. The JSON it reads and writes, and the checks it makes, must not change.

Today the mapper reads shared model members by names that have since changed. The support ticket parser checks the category against SupportCategories.CATEGORIES. The access parser walks Access.CAPABILITY_KEYS so that every known capability must be present as a boolean. The bid batch consistency check reads ledgerEntry.deltaMinor and ledgerEntry.sourceRef. The account-local writer reads local.events. The ticket outcome writer reads outcome.ticket, currentTicket, errorCode and errorFields. None of these names fit the reworked models any more. The SpeakTextJob code already reads AccountLocal through eventIds, and it treats SupportViewModel as the holder of shared state, so the mapper has to follow.

This is a rename, so I keep every check and every JSON key as it is. The category check moves to SupportViewModel.categories, which is probably a static or companion list, and I drop the old SupportCategories import. The capability loop iterates Access.capabilityNames. The consistency check still requires the debit's delta to equal the negated batch total, and its reference to equal "bid:" + owner + ":" + expectedId. It reads those through delta and reference now. The writer still emits "events", now built from eventIds. The outcome JSON still uses receipt, current_ticket and error with code and fields. Only the source members change: receipt, current, error and fields. I need to check that each new member has the same type as the old one, especially error (a string or null) and fields (a map).

GameApi now imports the mapper's statics under local aliases. It reads requiredRows as mapListField and requiredStringList as stringListField, and it needs jsonObjectList too. With raw ArrayList returns, Kotlin sees ArrayList<*>, and every caller would need a cast. I add generic return types instead: ArrayList<String>, ArrayList<Map> and ArrayList<JSONObject>. I could cast at each Kotlin call site instead, but that spreads unchecked casts around, while the Java side already enforces the element types. requiredStringList throws on any non-string element, null included. jsonObjectList uses getJSONObject, which throws on non-objects. requiredRows is documented to require maps, but I should confirm its body enforces that before I trust the type. The bodies still build raw lists, so javac only warns about the unchecked return.

GameApi imports betSlipToJson under the alias marketBatchToJson. I also add a static marketBatchToJson that delegates to betSlipToJson, so Java callers can use the same name. Keeping a single serializer means both names always produce identical JSON. A copied body could drift.

Edge cases stay where they were. A missing ticket receipt, current ticket or error code still becomes JSONObject.NULL, which optJSONObject reads back as null. The voice flag is still written as the OR of the bid and result flags. The capability loop still sizes its map with a minimum of 16 entries. Other mapper code I'm not touching may still use old names. I'll rely on the compiler to flag those rather than search by hand.

Tests should pin down behaviour, not names. A support ticket with a known category parses, and an unknown category fails the requirement. An access object missing any name from capabilityNames is rejected. An accepted batch whose debit delta is not the negated total, or whose reference is wrong, throws "Failed requirement." Writing account-local state puts the eventIds under "events", and a ticket outcome round-trips through parseTicketOperation with null parts intact. Finally, marketBatchToJson and betSlipToJson return equal JSON for the same slip.